Today the location data layer can only fetch a single location's details. The map and list screens need the locations near a point that match the user's selected filters. The favourites view needs the user's saved locations, and the pricing screen needs a connector's tariff. Without these, none of those screens can show real backend data.

Right now LocationRepository has one call, getLocation, which fetches from the requester on the injected scheduler. The requester and service need matching calls for the nearby-location search, the user's favourites, and a connector's tariff. I'll add them in the same style so that callers like the pricing presenter get Singles already subscribed on the repository's scheduler.

For nearby locations, the backend returns summary records rather than app models. I'll map each one with toModel inside the repository, so screens work with Location and never see the wire type. The requester turns SelectedFilters into comma-joined id strings and sends null when a list is empty. That keeps the repository signature clean.

Favourites pass through as FavouriteLocationScheme for now. Mapping those is probably worth a look later.

Tests should pin down three things. Empty filter lists must produce null query values. The summary mapping must fall back to friendlyCode when there is no friendlyName. And each call must run on the injected scheduler.